Three members of GameState have names that don't match what they do. `refreshHud` only clears held and pressed keys. `drawDialogs` routes touches to dialogs and draws nothing. `boostValue` is the Chopper's critical-hit damage. Readers and callers get misled, so the names should describe the real behaviour.

Each doc comment already states the real purpose, and the names contradict it. `refreshHud` zeroes `keysHeld` and `keysPressed` at the end of a stage and touches no HUD. `drawDialogs` hands this frame's touch down, move and up events to a range of dialogs, and its comment says the owner does the drawing through `Dialog.update`. `boostValue` is documented as the damage of a lucky Chopper hit, described as a LaserBeam critical. I'm renaming them to `clearKeys`, `touchDialogs` and `criticalDamage` rather than only rewording the comments, because the names are what callers read.

Behaviour stays the same: the bodies and the 65535.0F value are untouched. Every caller needs updating: `GameWorld.tick`, `GameOverScreen.drawEffects`, `Chopper.currentRange` and its comment, and the touch test in `EngineRulesTest`. I should search the project for any other references. The existing test already pins down the dialog touch handling under the new name.